The app update and deep link helper refers to Firebase and Play types and methods by names that are unclear and do not match the published library APIs, such as `yc.b_2`, `yc.a_2.b().a(...)`, `FirebaseCrashlytics.getInstance().e(...)` and `FirebaseMessaging.g().d()`. The helper is hard to read, and it does not fit with the rest of the app, which already uses the real Firebase classes. Deep link handling, the Crashlytics user tag, the messaging token fetch and the dynamic link error toast should all use the standard public APIs, so the module builds cleanly and behaves as intended.

Today `resolveDeepLink` starts a dynamic link lookup through `yc.a_2.b().a(pIntent)`. It then registers `DeepLinkSuccessListener` and `DeepLinkFailureListener` against the activity. The success path passes a `yc.b_2?` down to `processDeepLink`, which reads the link with `linkData.a()`. If the link contains both "apiKey" and "oobCode", it goes on to handle it. `setCrashlyticsUser` calls `e(...)` on the Crashlytics instance, and the token code calls `FirebaseMessaging.g().d()`. None of these names say what they do. The login screen already imports `FirebaseDynamicLinks` and `PendingDynamicLinkData`, and its `LoginSuccessListener` is moving to the same typed data. Keeping this helper on the unclear names leaves two different vocabularies for the same thing.

The fix is to use the documented entry points and nothing else. `FirebaseDynamicLinks.getInstance().getDynamicLink(pIntent)` replaces the lookup. `PendingDynamicLinkData` replaces `yc.b_2` in the listener, in `onDynamicLink` and in `processDeepLink`, and the link is read through its `link` property. `setUserId` replaces the Crashlytics call, and `FirebaseMessaging.getInstance().token` replaces the messaging call. The apiKey/oobCode check and the logging stay exactly as they are. I could have written small adapters around the old names, but the rest of the project already uses the public types. Matching them keeps the listener types consistent with `LoginSuccessListener`.

Two smaller points. `AppUpdateInfoListener` is declared with the fully qualified Play tasks `OnSuccessListener`. I am switching it to the unqualified `OnSuccessListener` that the deep link listener already uses. I still need to confirm that this matches the task type `appUpdateManager` hands back, or the registration won't line up. `showDynamicLinkError` currently calls an `activity.showToast` extension. I am routing it through `com.calbetor.animapp.helper.AppHelper.showToast`, which the login screen already uses for the same kind of message. That avoids depending on an extension whose origin is unclear.

Edge cases: a null `PendingDynamicLinkData` must still fall through without doing anything, and a present data object with a null `link` must also be skipped. The messaging call needs attention. `token` returns a task rather than blocking. The existing catch only covers `IOException`, and the comment says anything else reaches the caller. I'm keeping that contract but should check whether callers expected a token value here. Other call sites that pass the old link data type, and `App.instance.getUser()` users moving to `user`, probably need the same treatment elsewhere.

A test should cover several cases. A dynamic link containing both "apiKey" and "oobCode" should reach the email link handling. A link missing either one should be ignored. Null data should be a no-op. A failed lookup should surface the exception text as a toast through `AppHelper`. `setCrashlyticsUser` should tag the user as "user" followed by the user id.